Import aliases in the multiselect UI code hide real type names. `PreviewMultiselectHeaderViewModel` appears as `DefaultMultiselectState`, and related files use aliases like `HeaderSource` and `HeaderTexts`. This makes the code harder to search and harder to read. Refer to these types by their actual names.

In `SelectableItemsSection`, the fallback header model is built as `DefaultMultiselectState()` when `m` is null. That name is only an import alias for `PreviewMultiselectHeaderViewModel`, so anyone reading the call or searching for the preview model misses this usage. The companion list file has the same problem: `HeaderSource` stands for `MultiselectHeaderViewModel` and `HeaderTexts` for `ButtonLabels`. I'll drop the alias and import the class directly, then call `PreviewMultiselectHeaderViewModel()` in the fallback.

This is a rename only. The `animate` condition, the `labels` argument and the `MultiselectSection.showSection` call keep their current behaviour. I'm not considering a typealias instead, because that would keep the indirection I'm trying to remove. The `ButtonLabels` import in this file already uses its real name. Since nothing changes at runtime, compiling is the real check. A test that renders the section with a null `m` would confirm the preview fallback is still used. I should also look through the other changed files for any remaining aliases.